Code across the app looks up a single calendar's info from the registry's calendar store under several different method names. Calendar lookups should go through one consistent accessor everywhere, so the month fragment and its callers agree on a single name and keep behaving the same.

In this fragment, two places fetch a CalendarInfo when calendarId is not -1. The first is the setup path and the second is updateLoadingState. Both call getCalendarStore(null).getCalendar(calendarId). Elsewhere the same lookup shows up as getModel, getCalendars(...).getModel and getModelHolder(...).getModel. The store is being settled on findEntry as the single lookup name, so this file has to follow. Adding an alias would keep the scatter alive, so I am renaming the calls instead.

Behaviour should stay the same. The -1 guard stays, info still starts as null, and whatever findEntry returns for an unknown id is probably still null, which the existing null handling around status covers. I still need to check that findEntry returns CalendarInfo and that no other callers of getCalendar remain. A test should confirm that the loading status and the setup still resolve the right calendar, and still behave the same for id -1 and for unknown ids.